The ARGB color type used by chart borders, chart interiors and shape painters has an opaque name, sprNHC, which tells readers nothing about what it holds. The request is to rename it to ArgbColor everywhere it is used, so the color-handling code explains itself. Behavior must not change.

In XlsChartBorder, setColor turns a java.awt.Color into the ARGB value type through its static spr___64 and hands it to spr_____11. spr_____26 returns the resolved color from getColorObject() against the chart shape's workbook. The signatures of spr_____11 and spr_____26, the local in setColor, and the import all name sprNHC. The same type shows up in XlsChartInterior's foreground and background value accessors. Its javadoc there already says "as an ARGB color", and shape painters call its spr_____53. The type already carries ARGB colors. Only its name hides that.

I am giving the type itself a new name instead of adding a wrapper or alias, since both would leave two names for one concept. This is a pure rename. The static methods (spr___63, spr___64, spr_____53) keep their names, and so does the local variable sprNHCr. Because it is a rename, every file that refers to sprNHC has to move together, or the build breaks. That covers this border class, the chart interior, and other files I still need to check. No test should need a behavior change. A round-trip check that setting and then reading a border's color returns the same value would confirm nothing drifted.